The map screens still refer to the old point type in the map projection package, GeoPoint2. The map library's coordinate type is now GeoCoordinate, so these screens no longer line up with it. The detail screen, the map fragment, error report, my location and my place screens all need to build, store and receive map points through the current type. Their behaviour must not change: the same markers, centring, saved and restored state, and reverse geocode requests. Until this is done the map features cannot build against the current library.

Each map screen builds points with the fully qualified com.nhn.android.maps.projection.GeoPoint2. In MapDetailActivity this happens for the representative point stored in mapView and for the marker created with id 320. It also happens for the duplicate entries, which pick group or individual coordinates depending on whether the type is "group". The mapCenter field is filled from mapController.getCenterPoint(), and the point is rebuilt from the bundle's STATE_KEY_LONGITUDE and STATE_KEY_LATITUDE in the restore path. The save path reads getCenterPoint() into a local of that type, and the overlay listener's onOverlayItemSelected takes one as its parameter.

The problem is only the type name. The point class these screens work with is now GeoCoordinate in the same projection package. The calls the screens rely on, a two-argument constructor plus getLongitude() and getLatitude(), still appear with the same argument order. So the job is a type rename at every use, not a change in how coordinates are handled.

I could add a small adapter, or keep a local alias class under the old name, to make the change smaller. That would leave two names for one concept, and the listener signature would still have to match whatever type the library passes in. The code already spells out the package in full at every use, so swapping in the new name keeps that pattern and is the most direct fix. I will keep the fully qualified form and not tidy it into imports here, so the edit stays mechanical.

Several points need care. The overridden onOverlayItemSelected must take exactly the type the listener interface declares, or it stops overriding; where @Override is present the compiler will flag a mismatch. mapController.getCenterPoint() is assigned straight into currentPoint, so its return type has to match the new name. The mapView field is assigned a new point in two places, but it is declared outside these lines, probably in MapBaseActivity, and that declaration still needs a look. So does setGeoPoint on the POI item, which receives mapCenter. The longitude-first argument order must stay as it is everywhere, including the ternary that picks group coordinates.

Other screens need the same change. MapFragment has pendingCenter, selectedPoint, the POI items and its listener. ErrorReportActivity has moveToSavedLocation and requestReverseGeocode, and MyLocationActivity has initialCenter, reverseGeocode and the save handler. MyPlaceActivity has its listener and requestReverseGeocode. Any remaining use of the old name in the project will fail to build, so I will search for it and fix what remains.

For tests, the main check is that the project builds with no reference left to the old type. Beyond that, saving and restoring state should still round-trip the centre and zoom level under the same bundle keys. The detail screen should still place the representative marker with id 320 at the representative coordinates, and duplicate entries should still resolve to group or individual coordinates by type. A centre change should still produce the same "longitude,latitude" string for reverse geocoding.